In the purchased-order merchandise selection list, the local variable that holds a product's SN_MANAGE flag is named as though it were a product ID. This misleads anyone reading the serial-number handling. It should be renamed to reflect what it holds, with behavior unchanged.

When a selected item returns with serial numbers, the code reads MerchandiseSelectAdapter.SN_MANAGE from the selected row's map and converts it with StringUtils.toInt. If the result is non-zero, it sets the amount field to the length of snJSONArrayPerMerchandise and calls updateSelectedItem. The value is stored in iPdroductId. That name is misspelled, and it suggests a product ID, even though the product ID is read separately three lines later from PRODUCT_ID. The comment above already explains that a non-zero SN_MANAGE means serial-number tracking, so the variable name contradicts it.

I'll rename the variable to iSnManage and update the single comparison that uses it. The condition stays "not equal to zero", so values other than 0 or 1 still count as managed. A missing key still converts however StringUtils.toInt handles the string "null", so behavior is unchanged. The variable is local, so nothing else needs to change. A test would only confirm that the amount still follows the serial count when SN_MANAGE is non-zero.